The store adapter converts the 84dp minimum height of the store item container by calling into ImageLoader from the rating package. That couples unrelated view code to the image loader. Dimension conversion should come from the shared extensions used elsewhere, with the same resulting height.

In DiscoverStoreAdapter, when the item view is a StoreItemView, the adapter makes the new and sold labels visible. It then sets the container's minimumHeight with ImageLoader.dp(84). That call is the only reason the file imports app.rating.ImageLoader. Using an image-loading class just to convert dp to pixels is an odd dependency. Other files I'm touching, such as OrderRatingView and ItemInfoModuleView, are also moving to the shared dpToPx extension from the extensions package. So I want this adapter on the same helper, and then the ImageLoader import can go.

The swap is 84.dpToPx() in place of ImageLoader.dp(84). I still need to check that dpToPx on an Int returns an Int with the same rounding as ImageLoader.dp, so the minimum height stays the same on every density. The item-width logic that follows, where the trailing row of three gets flagged, is unaffected. A test should check that a StoreItemView bound through this adapter gets the same minimumHeight in pixels as before.